The image download in YiyanController leaks resources. If writing the file fails, its output stream is never closed, and the HTTPS connection is never released, on success or on failure. Both should always be released so repeated downloads do not leak handles.

Right now DownLoadImageService.run opens an HttpsURLConnection to IMG_URL, reads the body with readInputStream and writes it to IMG_PATH through a FileOutputStream. It closes that stream only on the happy path, so an exception from write skips the close. The connection is never disconnected, and if the read throws, its input stream is left open too. Any IOException just gets printed.

To fix it, I hoist conn out of the try as a nullable local and disconnect it in a finally, guarded by a null check because openConnection itself can throw. Disconnecting also drops the stream of a failed read, so the input stream needs no separate close. For the file I use try-with-resources instead of another finally, since that is the idiomatic way to get the close even when write fails. The HidePoemTask classes get the same disconnect-in-finally treatment, and other network code in the project probably needs a look as well. A test should force a write failure and check that the stream is closed. It should also check that disconnect runs on both success and a read error.